Several local variables and parameters in the inverters screen's fragment have names that say nothing or are misspelled. Examples are `br` for the Glide image request, `temp` for the numeric part of a megawatt-hour value, `adpter` and `liner` in the popup menu code, `paramInt` and `paramViewGroup` in the popup adapter, and `xmlData` for the inverter day-power response. This makes the code harder to read and review. Neighbouring fragments are getting the same cleanup. Rename these so each name says what the value holds. Behaviour must not change in any way.

This is a pure readability pass over InvertersFragment. The local names come in three kinds: abbreviations such as `br`, misspellings such as `adpter` and `liner`, and generic names such as `temp`, `paramInt`, `paramViewGroup` and `xmlData`. The code still does what it did before. The station image still has backslashes replaced with forward slashes before Glide loads it. centerCrop and fitCenter are still both applied. The megawatt-hour branch still strips the last four characters and multiplies by 1000. The popup still inflates R.layout.potmenu and wires a ListView to a PopupMenuAdapter. The problem is only that the names hide intent, and that makes it harder to check the logic against the comments.

I pick names that describe the value rather than its type. `br` becomes `imageRequest`, the same name I am using for the matching request in AtmosphereFragment, so both screens read alike. `temp` becomes `mwhNumber`, because that substring is the numeric part the code treats as megawatt-hours before scaling. In showPopupMenu, `adpter` and `liner` become `menuAdapter` and `menuLayout`. I leave `listview` alone, since it is already clear. In the adapter, `paramInt` becomes `position` and `paramViewGroup` becomes `parent`, which matches the usual BaseAdapter parameter names and the `position` already used in getView. `xmlData` becomes `dayPacContent`, after ApiClient.getInverterDayPac. I avoid "xml" because I do not want to claim a format the call does not promise.

I don't restructure anything, for example by chaining the Glide calls or pulling the popup setup into a helper. Mixing a rename with a refactor makes review harder, and chaining could quietly change the order of centerCrop and fitCenter. Class names, fields and resource IDs such as R.id.popcontent and R.layout.potmenu stay as they are. So do the odd method-level names. Changing those would reach into layouts or other files.

Each renamed identifier is local to its method or is a parameter, so scope is the only thing to watch. `mwhNumber` must not shadow anything in the enclosing method. `position` in getItem and getItemId must not collide with a field. `menuLayout` must be updated in both places it is used: the findViewById call and popupWindow.setContentView, which sits several lines further down and is easy to miss. The anonymous OnItemClickListener keeps its `arg` parameters. The background task still reads `selectedInverter` off the main thread, exactly as before. Renaming the local does not touch that.

No new test is needed beyond confirming the build and the existing behaviour. A reasonable check is that the megawatt-hour conversion still returns the same string for a value containing "M". The station image should still load after the slash replacement. The popup list should still show its items and react to clicks. Getting dayPacContent into ChartedInverter.get().getInverter should leave the inverter chart unchanged.